The audio effects screen, like several other fragments and adapters, is full of redundant explicit casts. Nearly every view lookup wraps ViewUtils.findView in a cast to ImageView, TextView, SeekBar, Spinner, RecyclerView, VerticalSeekBar or CompoundButton, even though the assignment target already fixes the type. There is also a pointless (short) cast on a loop index that is already a short. This noise makes the code harder to read and draws IDE warnings. The goal is to drop these unnecessary casts across the codebase while keeping behaviour exactly the same.

In AudioEffectsFragment, the band view holder's constructor and the fragment's view setup look up each child with ViewUtils.findView and then cast the result: ruler to ImageView, seekBar to VerticalSeekBar, frequencyText to TextView, and presetSpinner, bassBoostSeekBar, virtualizerSeekBar, bandsRecyclerView and speakerCheckBox to their field types. Other calls in the same code already skip the cast. progressBar and this.contentView are assigned straight from ViewUtils.findView. That suggests findView is a generic method whose return type is inferred from the assignment target, which makes the explicit casts redundant. I still want to confirm its signature before touching every call site.

Removing the casts does not change runtime behaviour. With a generic return type the compiler still inserts a checkcast at each assignment, so a wrong view ID still fails with a ClassCastException at the same point. The one place to be careful is where a call is not assigned to a typed variable. In ChannelPlayerFragment, findView feeds an ImageView[] array initializer. The element type should drive inference there, but the code must still compile, so I will check it rather than assume.

The preset loop declares i as a short, so the (short) cast in the getPresetName call does nothing and can go. The (short) cast on the loop bound, presetNames.length-1, stays, because that expression is an int. The same cleanup runs through CountryAdapter, ChannelPlayerFragment, HorizontalChannelsFragment and RadioRegionsFragment. RadioRegionsFragment also has casts on null arguments to setMessage and setAdapter, and on adCache.get and adCache.put. Dropping the null casts is only safe if no overload becomes ambiguous, and the cache casts need adCache to be typed with AdView values. Both need checking before those edits.

There is no new logic to test. The real check is a clean build with no new unchecked or ambiguity errors. After that, a smoke run of the affected screens should confirm each view still binds to the expected type: the equalizer bands, the preset spinner, the seek bars and the speaker checkbox.